Several names in the home screen and the list screens no longer say what they hold, and that makes the code hard to follow. The awards drawer item is tracked with a videos constant, and a comment has to explain why. The ad banner code talks about "add data" and "news". Its rotation runnable is called a status checker. The photos, points table and teams parsers all count a "newsLength". The alarm helper's singleton field is named as if it were the system alarm manager. Please rename these so each name matches its meaning, with no change in behaviour.

Today HomeActivity declares drawer constants from ITEM_HOME to ITEM_TABLE, and the awards entry reads and writes SELECTED_TAB through ITEM_VIDEOS. A comment on the ll_awards case explains that no other item uses that value, so nothing collides. The ad feed handler stores the raw response in HomeFragment.allData and then calls processAddData. That method loops over the "adds" array with newsLength and newsJson, builds Image objects for mDataList, and starts a rotation. The rotation is a Runnable called mStatusChecker that loads a banner image and reposts itself every mInterval in a finally block.

None of this is broken at runtime. The trouble is that the names mislead. They look copied from the news parsing code and never adapted. Someone reading the awards case has to trust a comment to know why a videos constant is used. Someone searching for the banner logic would not think to look for a "status checker". The same copied newsLength/newsJson pattern shows up in the photos, points table and teams parsers, where the points table and teams loop variables are also called events. In AlarmHelper, the static singleton is called alarmManager, which sits right next to the real AlarmManager field alarmMgr.

I want a rename only. I'll replace ITEM_VIDEOS with ITEM_AWARDS at the same value 5. Giving awards a fresh number is another option, but keeping 5 means the constant set keeps the same values and the only effect is the name. Once the name says what it is, the apology comment on ll_awards is no longer needed, so I'll delete it. From here: processAddData becomes processAdData, and newsLength/newsJson become adsLength/adJson. mStatusChecker becomes mBannerRotator everywhere it appears: the run body that reposts itself, the removeCallbacks and run calls in the start method, and the null check and removeCallbacks in stopRepeatingTask. In the list fragments I'll use photosLength/photoJson, rowsLength/rowJson/row and teamsLength/teamJson/team. AlarmHelper's field becomes alarmHelper, while the public getAlarmManager accessor keeps its name so no call site has to change.

There is one trap. TestServer.after resets static fields by reflection, using string pairs such as {"helper.AlarmHelper", "alarmManager"}. The compiler won't catch a field renamed under a string, and the lookup would then fail during test teardown. So that entry has to become "alarmHelper" as well. The other entries in that table, such as HomeActivity's mDataList, HomeFragment's allData and PhotosFragment's mDataList, name fields I'm not renaming, so they stay as they are. I should also check whether anything else, such as proguard rules or other reflective helpers, still names processAddData, mStatusChecker or ITEM_VIDEOS by string. I don't expect any, but it still needs a look.

For edge cases, behaviour has to stay the same. An empty "adds", "photos" or "points_table" array still skips rebuilding the list. The rotation still reschedules itself in finally even if loadImage throws. The destroyed-fragment-manager guard still blocks late feeds. Tapping awards twice still skips the reload, because the check and the assignment now use the same renamed constant.

For tests, the existing suite should pass unchanged once the TestServer string is fixed. That teardown is the real check that the AlarmHelper field rename matches the string. It would also help to pin down that selecting awards twice calls changeFragment only once. The banner rotation should also be checked: starting it twice must leave only one callback scheduled, and stopRepeatingTask must clear it.